The feed comments bottom sheet is still built on a generic recycler layout binding, and its comment input uses old view names. The feed detail screen's input already uses different ones, such as commentEditText and replyText. The sheet should use its own comments list layout, which holds the list, loading view, error view, suggestion list and the shared comment input. Everything it does today must keep working: typing with the length cap, mentions and hashtags, shortcuts, replying, clearing a reply, sending, and the login prompt for logged-out users. This keeps the two comment entry points on one input layout.

Right now FeedCommentsListDialog extends Hilt_FeedCommentsListDialog with RecyclerLayoutBinding. It reaches the comment input through binding.container using these names: editText, shortcutList, clearButton, blockedLabel, replyLayout, replyTarget and commentProfile. The sheet is meant to inflate the comments_list layout. That layout's binding exposes container as a CommentInputBinding, plus empty, list, loading and suggestList. The input there is the one FeedDetailFragment already uses through commentEditText and replyText, so the dialog's names no longer match it.

The fix is to switch the generic type and the inflate reference to the comments list binding, then rename every access through container. The mapping is: editText to commentEditText, shortcutList to shortcutRecyclerView, clearButton to clearReplyButton, blockedLabel to loginOverlay, replyLayout to replyContainer, replyTarget to replyText, and commentProfile to profileImage. I could keep the old names alive with a thin wrapper or local aliases. But that hides the fact that the feed detail screen and this sheet share one input, and the next rename would split them again. Using the real binding names directly is cheaper to keep in sync.

The reply target needs care. setCommentTarget stores the comment id and user id as tags on one view, and the click handler for sending reads those same tags. Both sides must point at replyContainer, or a reply would quietly post as a top-level comment. The reset after addComment and the clear button's listener also go through setCommentTarget(false), so they follow without extra work. The reply handler fills the reply label from socialUser?.username and sets the target from socialUser?.id, which matches what FeedDetailFragment now uses.

Behaviour should stay the same. The input filter still replaces any existing filters with a 300-character cap and a toast. The IME options still add a send action. The focus side effect still checks isAdded before touching the binding. renderState still disables the edit text and shows the login overlay when the user is logged out, and still hides the shortcut list when there are no shortcuts. The one thing to check is that the new views behave like the old ones. If the login overlay does not cover the disabled field and take clicks, logged-out users lose their path to navigateLoginSignup.

Outside the container, I still need to check the dialog's uses of the top-level views against what the new binding offers: list, loading, suggestList, and the error view with its backButton. The binding's bind method throws a NullPointerException naming any required view ID it cannot find. So a mismatch between the comments_list layout and this class shows up as a crash on open, not at compile time. The view holder changes elsewhere, such as onViewAttachedToWindow and onViewRecycled in feedCommentsViewHolder, come with this but do not change how the dialog uses its adapters.

A test should open the sheet and confirm that binding succeeds without the missing-ID exception. It should then pin down the reply round trip. After triggering a reply, replyText shows the handle and commentEditText starts with the handle plus a space. Sending should pass the tagged comment id and user id to addComment, and then clear both the text and the target. It should also check the logged-out state, where commentEditText is disabled and loginOverlay is visible. Finally, it should check that the clear reply button empties the field and hides replyContainer.